Call sites for the shared navigation helpers have drifted apart. The offline-aware navigate helper is called with a different name for its screen-label argument almost everywhere: customNavEvent, source, currentDestinationTitle, currentScreenLabel, trackingScreenName, screenName. The delayed-navigation-with-callback helper goes by several names and argument shapes. Bring every caller onto one consistent signature per helper so the code reads the same everywhere and stops breaking on renames.

In this dialog, the fail listener calls navigateDelayed with a direction and a lambda that clears the AI filter results. The status-polling runnable calls navigateOrShowOffline with the current destination label passed as customNavEvent. Other screens pass that same label as source, currentDestinationTitle, currentScreenLabel, trackingScreenName or screenName. Their callback parameter also varies: status, actionSupplier, action. For delayed navigation, some callers use navigateDelayed with an explicit fragment first, one uses navigateWithDelay with a trailing lambda, and others use named direction and doOnDestinationChange. The helpers are meant to be single utilities, so the naming should be settled once.

Here I switch the import and the call to navigateDelayedWithCallback, keeping the directions and the clearAllResults lambda positional. I rename the label argument to label. I would not add more aliases or overloads for each variant, since that keeps the drift in place. Every other caller must move too: aging, gender selection, future baby, realistic AI and others, using navDirections and processFailCallback where they name arguments. The RealisticAI screen that passes a view model keeps navigateDelayed, called as an extension, which I probably need to confirm against its definition. A compile of the whole project is the main check. A test should pin down that the fail listener still clears results and navigates to the feature fragment.